The proto manager interface still uses the old init config and report types, while the SDK's manager service works with the app's own init info and the signal SDK's report and quality-report modules. The two do not line up, so callers cannot initialise or reach the report modules cleanly. The interface should use the types the service actually provides.

Today IProtoMgr takes an InitConfig in init and hands out a ProtoReport from getReport and a QosReport from getQosReport, all from lib.proto.api. ProtoMgrService implements it but returns app.login.Login, app.sess.SessHandler, app.svc.SvcHandler, app.report.QosReport and ReportApi. These do not match what the interface declares for getSess, getSvc and getLogin (MessageHandler, MicStateListener, Protocol2), and probably not for the report getters either. I could keep the lib types and adapt them in the service, but the service already builds everything from AppInfo and its impl handlers. So I will change the interface to match the service. init takes AppInfo, getReport returns SignalChannel (its listeners get the report events), and getQosReport returns SignalHandler.

The nullability stays the same: context and config remain nullable, and the getters stay nullable. The service must change its return types to MessageHandler, MicStateListener, Protocol2, SignalHandler and SignalChannel. I still need to check that its init override and the impl handler getters return these types, and find any callers that pass InitConfig. A test should pin down three things: init accepts AppInfo, including null; getReport returns a channel whose watch and register both add the listener; and getQosReport returns the quality-report module.